When adding or updating a book language in the manage-library add-language screen fails, whether from a network error or an unsuccessful server reply on update, the progress dialog just closes and nothing tells the user. The user should see a short message saying the add or update failed and to try again.

Right now, when the add request fails, its onFailure callback only dismisses mProgressDialog and calls printStackTrace. The update request's onFailure does the same. In the update's onResponse, the handling sits inside an if block. When that condition is false, probably a non-successful response, nothing happens at all. In each of these paths the dialog goes away, the screen stays as it was, and the user can't tell whether anything was saved.

I'll use the existing CommonUtils.showToast with mContext, since it is already available in this activity, rather than add a dialog or a new error mechanism. The toast goes in the add onFailure, the update onFailure, and a new else branch on the update onResponse's outer if. Each path gets the matching "Unable to add/update book language, please try again" text, with both update paths sharing the update text. The add onResponse's unsuccessful branch also needs a look, because it probably has the same silent gap. A test should confirm that each failure path shows the matching message after the dialog is dismissed.